The account presenters pass state between screens through a shared params map and preferences, and every key is a raw string such as "timer", "auth_state", "code_required", "account" or "has_pincode". The same keys are retyped in many presenters. One typo quietly breaks the hand-off between screens and shows up only at runtime. These keys should be defined once and shared, so a mistyped key fails to compile and key names stay consistent across the authorization flow.

In SecondStepPresenter, didAttachView checks params for "timer", casts the value to Timer, prepares the countdown and then removes the entry so that a later attach does not restart it. The captcha-success branch writes "auth_state" = AuthState.AUTHORIZED before routing to the PIN screen. On a NEW_PASSWORD error it stores codeRequired under "code_required" for the next screen. Each of these is a literal string. Other presenters have to read and write the same strings: LoginPassPresenter, PinFingerPresenter, BaseChPassPresenter and probably more. Nothing keeps them in agreement. I will use named constants in a Key holder in ru.alrevo.common.preference, next to PreferenceRepository, because prefRepository.remove and removeFromPreferenceAndParams take the same keys as params.

I choose shared constants over per-class companion constants. Keys per class would still let two screens disagree on the spelling of a key they share. The constants must keep the exact current string values: stored preferences such as "account" and "has_pincode" need to stay readable after an upgrade. The behaviour here should not change. That includes the containsKey/get/remove order for the timer and the unchecked Timer cast. Every presenter that touches these keys has to move over together, and any place still using a literal needs a search. A test should check each constant against its old literal and confirm that the timer is consumed only once.